The helpers that record a test workout and its sets are duplicated. One copy lives in the history test and a near-identical one lives in the shared sync test utilities. The workout graphs test reaches into the history test for its set recording. There should be one shared way to record a workout or a set with a chosen load and reps, so that the tests do not drift apart.

Right now HistoryTest carries its own recordWorkout and recordSet, built on a static spec field, and WorkoutGraphsTest calls HistoryTest.recordSet to store its older and newer routine sets. SyncJobs has a separate recordWorkout(name) that syncs the catalogue, hardcodes 60.0 and 10, and only drives FREE mode. I want one home for these helpers, and SyncJobs is the place because tests already depend on it. Its recordWorkout takes a load and reps and delegates to a public recordSet(mode, load, reps). Callers then sync the catalogue themselves, as WorkoutUploadTest and HistoryTest.twoWorkouts will.

In this test file the work is just importing SyncJobs and switching both recordSet calls over, while the workout still comes from createWorkoutFromTemplate beforehand. The test should still see the two workouts with 50.0×10 and 70.0×6. The Thread.sleep between them is kept so their timestamps stay ordered.